If loading recommendations fails on the recommend screen, the user is stuck: skip stays disabled and follow never becomes enabled. Skipping on to the main screen also drops the checkin this screen received. Users need a way out after a failure, and the main screen should get the checkin.

Right now the response handler enables follow on success. On failure it shows a toast and explicitly disables tvRecSkip. Follow is still disabled from initViews, so both exits are off and nothing on this screen lets the user move on. Separately, goToMain passes null to MainActivity.newIntent, so the checkin this activity holds is thrown away even though it is available here.

The fix is to enable skip in the failure branch and leave follow disabled, because without a loaded list there is nothing to follow. I also pass checkin into MainActivity.newIntent in goToMain, and I update the field and inline comments to match. If checkin can itself be null, MainActivity probably already copes with that, since it was always called with null before. A test should check that a failed response leaves skip enabled and follow disabled, and that goToMain starts MainActivity carrying the checkin.